The series screen's view model still uses names carried over from the movies screen: the current-category property, the paging helper, its offset and list fields, and several local variables all say "movie" even though they hold series rows. The series fragment reads that category property by its movie name too. This makes the code misleading to read and easy to mix up with the real movies view model. I want everything in the series view model to be named for series or for what it actually holds, with behaviour left unchanged. The public category property is read by the series fragment, so that reference must follow the rename.

Right now the series view model pages through series with a helper called getFilteredMoviesPaginated. It keeps its state in currentMovieCategory, filteredMoviesList and moviesOffset, and it uses locals such as newMovies, prevMovies, filteredMovies and groupedMovie. None of these holds movies. The helper calls seriesCrudUseCase.getSeriesByFilter, and the grouping code calls seriesToRowModels. I think the names came along from a shared template with the movies screen, and now they suggest the code touches movie data, which it does not.

I plan to rename these and keep the logic exactly as it is. The helper becomes getFilteredSeriesPaginated. The state becomes currentSeriesCategory, filteredSeriesList and seriesOffset. The locals become nextSeries and previousSeries inside the helper, pageItems in the caller, and groupedRows in the category grouping, since that value is a list of RowsModel rather than a single movie. I considered a shared paginator for both the movies and series view models, but that changes structure and carries risk. A pure rename can be checked by reading it.

The only renamed name visible outside this class is currentSeriesCategory, because it is a public var. SeriesFragment.getNextPage reads it and falls back to 0 when it is null, so its local and the property access need renaming together. Every other renamed name is either private or local. I should still search the project for any other reader of currentMovieCategory on the series view model before I finish, because a missed one would simply fail to compile. firstFilter is also public, but its name is not movie-specific, so I leave it alone. The Log tags "next", "offSet" and "nextMovies" are unchanged. Only the message text that names the helper changes. The inline comment "no more movies" stays as well, even though it is stale.

The paging behaviour has to survive exactly, including its quirks. When the category changes, or when it is null, the list is cleared, the offset goes to 0 and firstFilter becomes true. On next, the first call loads offset 0 and later calls add batchSize. If a page comes back empty, the offset steps back by batchSize, but the list is still cleared and replaced with the empty result. On prev, the offset decreases unless it is already 0, and the page at that offset is then reloaded. On null, the last list is returned unchanged. In the caller, "No Media" is sent only when _filteredSeries is empty and the fetched page is empty. A non-empty page replaces the value. An empty page otherwise leaves the old page on screen. I must not change any of these conditions while renaming.

The other renames in this pass include the DAO methods getSeriesByIds and getMoviesByIds, getChannelsByCategoryId, and the episodes adapter names. They follow the same idea but are separate. Here I only touch the series view model and its one consumer in the fragment.

No behaviour changes, so the main check is that the project compiles. A test should cover the paging sequence through getSeriesByCategory with a fake seriesCrudUseCase. It should check these cases: next, next, and prev loading offsets 0, 500 and 0. Prev at 0 reloading 0. An empty next page stepping the offset back. A category switch resetting the offset and setting currentSeriesCategory. It should also check that "No Media" is emitted only when the current list is empty and the fetched page is empty.